Across the app there are misspelled identifiers and comments: the private download helper in FileLoader is called "downladFile", and elsewhere there are names like readCommentaires, sUrlShedule, containsLiveSocring, capitalised local variables and a "SAXPArserFactory" comment. These make the code harder to read and search. They should be corrected with no change in behaviour.

In FileLoader, the code compares the cached file's length with urlConnection.getContentLength(). When they differ, it calls a private static helper named downladFile, passing the destination file and the connection's input stream. The helper creates the file and copies the stream into a FileOutputStream. The only problem is the misspelled name. I'm renaming it to downloadFile and updating the single call site in this file. The method is private, so no caller outside this class can break. The comparison logic and its comment about the -1 and 0 cases stay as they are.

This is part of a wider spelling cleanup. CommentaryList gets readCommentaries. CompetitionsList gets sUrlSchedule, and it calls containsLiveScoring, so the Competition method probably has to be renamed to match in the same pass. AllBlacksApplication moves its locals to lowerCamelCase. No new test is needed. A successful compile plus the existing download behaviour is the check.